The explore home screen's menu adapter has no way for callers to replace or extend its list. Callers can only overwrite the menus property, and nothing redraws. Its view holder is also internal, so code outside the module cannot use it. I want a full refresh and an append that keeps the current entries, both of which update the list on screen, and I want the holder to be public.

Today ExploreMenuAdapter exposes `menus` as a plain var. Assigning to it swaps the backing list but never notifies the RecyclerView, so the screen keeps showing stale rows until something else triggers a redraw. The fragment that hosts it is moving to ExploreViewModel, which hands back a LiveData of menu results. It needs a single call that both replaces the list and refreshes the view. It probably also needs a way to add a later batch after the entries already shown. I'll add a replace method and an append method. The append concatenates onto the existing list rather than mutating it, because `menus` is an immutable List.

Both methods call notifyDataSetChanged. That is coarse, but it matches how the list is refreshed now, and DiffUtil seems unnecessary for a short menu. I'll make ExploreMenuViewHolder public, the same as MunicipalityMenuViewHolder elsewhere. Tests should pin down three things: appending keeps the earlier entries in order, replacing drops them, and the item count follows the list after each call.